The client-side scan test currently covers only the scan visor: switching visors and scanning a chicken into the logbook. Lock-on is tested on the server alone, with no client input. We want the lock key checked end-to-end from the real client. That means locking on, the lock surviving a save and read-back, the scan time for a creature that is already known, and what happens to the lock once its target dies.

Today ClientJobsTest's scan job returns six values: the switch without the upgrade, the visor picked with it, the logbook entry after a chicken is lost half-way, the server entry after a full scan, the client entry, and whether the scan screen opened. The lock-on-and-scan check lives in MC4PlayerHostTest as a server-only boolean array, and MachineHostJobs.lock builds a LockPacket by hand and runs handleServerSide directly. Now that those host tests boot through ClientJobs, the lock can go through the client's own network path instead. So I am folding lock-on into the client scan test and renaming it to say the lock key locks on.

The expected list gains a leading true for the lock being saved and read back. It also gains two trailing values: a scan time of 0 for a creature already in the logbook, and true for the lock read back after its chicken is gone. I still need to confirm what that last true means in the job. The old lockOnAndScan assertion has to be removed from the player test so the case is not covered twice.